The disk-cache key wrapper and the logging around it refer to members by short, unclear names that probably do not match the Glide and logger APIs we build against. The ResourceCacheKey field lookup then fails, so every wrapped ResourceCacheKey gets an empty safe key and cache access tracking breaks. It should use the real member names.

Right now the wrapper reflects on ResourceCacheKey through getDeclaredField("c"). As the comment there says, a failed lookup is caught and leaves resourceCacheKeyField null, and from then on every ResourceCacheKey wrapper yields an empty safe key. The caching journal keys its lines by that safe key, so empty keys collapse all entries. Glide's ResourceCacheKey names its source key field sourceKey, so I'll look it up by that name. I could instead scan the declared fields for one whose type is Key. But ResourceCacheKey probably holds more than one Key, the signature as well as the source, so a type match is ambiguous. The explicit name is clearer.

The timing log calls YWImageLog.logger?.log. YWImageLog is becoming a static getLogger() accessor, so this call moves to getLogger()?.debug, the same call Reporter.log2 makes. The same renaming has to reach the callers. The journal's calls to b() and a() become hasCacheKey() and getSafeKey(), YWImageStrategy's builder calls become thumbnail and addListener, and its request-option calls become placeholder and error. A test should check that the field resolves to non-null, and that wrapping a ResourceCacheKey built over a GlideUrl gives a non-empty safe key.